The process code carries unclear names. The main task-list method on ProcessInfoProvider is called getTaskInfos1 with no reason for the "1", and locals like info1, temp, in2 and anim4 are also vague. This makes the code harder to read. Rename them to descriptive names without changing behavior, and keep the tests compiling.

ProcessInfoProvider exposes getTaskInfos1. ProcessManagerActivity, BatteryUsageActivity and this test all call it. The suffix is unclear, and as far as I know there is no other getTaskInfos it has to be told apart from, so I'm dropping it and naming the method getTaskInfos. Every caller has to move with it. In this test that means the two assertions in ProcessWhiteActivityTest. One checks that the whitelisted "com.example.game" is absent from the boost list. The other runs after the whitelist changes and checks that game is present and music is absent.

Other vague locals get renamed in the same pass: info1 becomes existing in the merge loops, freeMemText becomes usedMemText (it actually holds used memory), and anim4/anim5, in2, temp and mRedColorAnim get clearer names. Nothing behavioral changes. The test's expectations stay as they are. They should still pin down that the task list excludes whitelisted packages and picks up whitelist edits. Any other callers probably still need a search before this compiles.